The app's own asynchronous result interface is named `Callback`. In the networking code it sits beside Retrofit's `Callback`, so the two are easy to confuse, and they collide wherever both are needed. The app-level callback should get a distinct, unambiguous name, and every screen that loads orders or saves them should keep working unchanged.

In the order-history detail screen, the activity imports `unnamed.Callback`. It passes anonymous instances of it to `CustomerService.loadOrder` and to `ShopRepository.saveSpecialGroupAsync`. Each instance overrides `onCompleted(Object)`, which casts the result to a `JsonObject` for the load and to a `List<Order>` for the save. The trouble is in the service layer. `CustomerService` also needs Retrofit's `Callback` for `enqueue`, and two types with the same simple name cannot both be imported in one file. Renaming the app interface to `ResultCallback` lets the services import `retrofit2.Callback` directly. Fully qualifying one of them at every use site would also work, but it spreads noise across a lot of code.

This file needs only the import swapped and both anonymous classes retyped. The `onCompleted` bodies, the casts and the `clearSpecialGroupItems(orderId)` call before the save all stay as they are. Here the type is used raw, without a generic parameter, so the existing casts keep working. Every other caller, such as `OrderSummaryViewModel` and `ProductDetailViewModel`, has to move to the new name at the same time or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that loading an order still renders the order list.